The Baidu interstitial, full-screen video and reward video agents all gate loadAd with a hard-coded status 5 inside a redundant null check. That makes the "ad still showing" rule hard to read and easy to break. It should say plainly that it waits while the last shown ad is open.

In loadAd, the guard reads currentParam != null && (currentParam == null || currentParam.getStatus() == 5). The inner null test can never be true once the outer test has passed, so the whole condition is just "the status is 5". The number 5 carries no meaning for a reader. The comments in loadAd and showAd also say "status 5", which repeats the magic number. The intent is that while the last shown ad is on screen, non-bidding requests go to pendingParams and bidding requests fail with "last ad is still showing". I plan to write the guard as currentParam != null && currentParam.getStatus() == ADParam.ADItemStaus_Opened and reword the comments to "on screen".

This is only a readability change if ADItemStaus_Opened equals 5. I still need to check that in ADParam before relying on it. The misspelled constant name belongs to ADParam, so I have to use it as it is. The interstitial, full-screen video and reward video agents carry the same line, so all three change together. A test should pin down three cases: a non-bidding load while the current ad is opened is queued, a bidding load in that state fails, and a load with a null or closed currentParam goes ahead.